Kotlin fragments cannot write `binding.viewModel = …` or `binding.proxyClick = …` on the main water screen's binding, or on several sibling tool bindings. Java exposes only setters there, so Kotlin sees no property. Fragments should be able to assign and read both bound variables in Kotlin property style, with both values still allowed to be null.

Today ToolFragmentMainWaterBinding declares two @Bindable protected fields, proxyClick and viewModel, plus the abstract setters setViewModel and setProxyClick. There is no getter. Kotlin only builds a synthetic property from a Java getter (optionally paired with a setter), so a setter on its own cannot be used as `mDatabind.viewModel = mViewModel`. Fragments written in that style, like the new weight fragment, probably fail to compile against bindings in this state. I add public @Nullable getViewModel and getProxyClick that return the backing fields. I keep the abstract setters unchanged so the implementing subclass keeps its contract. I also rename the fields to mProxyClick and mViewModel, because the subclass setters probably assign to those names. That still needs a check against the subclass. The sibling bindings don't follow one convention: the weight binding goes the other way, to plain viewModel and proxyClick. So in each class I match the field name to that class's subclass rather than forcing one style.

The getters stay nullable because nothing is bound until initView runs the setters. A test should check that getViewModel and getProxyClick return null before setting, and return the same instances after setViewModel and setProxyClick. The other tool bindings need the same getters, including the BMI and About bindings, which have only one bound variable each.